The loading screen can hang indefinitely. Messages sent to its handler never reach the activity's own message handling. If routing throws an exception, or the fetched JSON fails to parse, the user stays stuck on the loading view with nowhere to go. Each of these paths should lead the user onward.

The activity implements Handler.Callback, but the handler is built with no callback. So whatever is sent through it never reaches handleMessage, and the result of the data load is probably dropped without a trace. Passing the activity into the Handler constructor wires the callback in. That is simpler than subclassing Handler, because the activity already has the callback method. The delayed runnables posted in the loop still run as before, since posted runnables don't depend on the callback.

Two failure paths also leave the user stranded. In the routing runnable, an exception is only printed and logged. I want that catch to fall back to MainActivity and finish, which matches where the normal flow goes. In the JSON parsing, a JSONException is only printed. There I'll start ErrorActivity so a bad response produces a visible error instead of a frozen screen. I still need to confirm that ErrorActivity exists and is declared in the manifest. A test should check that a message sent to the handler reaches handleMessage, that a thrown routing exception lands on MainActivity, and that malformed JSON opens ErrorActivity.